The cache-directory list adapter talks to the download library through short, opaque accessors on the task object: w(), t(), f(), m(), o() and s(), plus FileDownloader.a() with b() and c(). These do not line up with the library's named API that the project is moving to, so the adapter is hard to read and out of step with the rest of the download code. I want it to use the library's descriptive calls (tag, status, id, target path, bytes so far, speed, total) with the list rows behaving exactly as they do now.

In bind, the adapter walks the task keys and fetches each BaseDownloadTask from DownloadManager. It reads the tag with w() and skips tasks whose tag is not a VideoCacheInfo. If a task's t() equals 3, that task's item is chosen and the loop stops. Otherwise it falls back to the task at firstDownload and casts its w() to VideoCacheInfo. After that it compares the title view's tag with f() to decide whether to reset the thumbnail, and loads the thumbnail either from the item or from m(). It gets the maximum from FileDownloader.a().c(f()) cast to int, switches on t() for the tip text, and shows progress from o(). When o() is 0 it uses FileDownloader.a().b(f()) instead. Speed comes from s().

The trouble is that none of these names say what they return. The library has a named surface for all of them, and the sibling code is being moved onto it. ExpandCacheTaskAdapter, DownLoadExpandableActivity and MistakesExpandableListActivity get the same treatment. They use getTag, getStatus, getTargetFilePath, getSoFarBytes, getTotalBytes, FileDownloader.getImpl().clear, getTotal and getSoFar. If this adapter kept the short names, it would be the one holdout against an API the rest of the module no longer uses.

I am keeping this a strict one-for-one rename. The mapping is w() to getTag(), t() to getStatus(), f() to getId(), m() to getTargetFilePath(), o() to getSoFarBytes() and s() to getSpeed(). FileDownloader.a() becomes getImpl(), c() becomes getTotal() and b() becomes getSoFar(). The code also suggests other clean-ups: naming the raw status numbers such as 3, -2 and 0, or restructuring the key loop. I am leaving those alone so that nothing shifts while the calls move. The numeric status cases stay exactly as they are, including the codes with no case, which keep the tip and icon from the previous bind.

What I have to get right is the pairing, because the two readers are easy to swap. getSoFarBytes() is per task and is the primary source. getSoFar(id) on the FileDownloader instance is only the fallback when the primary returns 0. Likewise, getTotal(id) on FileDownloader feeds the progress maximum and the file-size label, and it still goes through the int cast. The title view's tag is set from getId() and compared against getId(), so both sides of that check must move together. The comment above the progress fallback names o() and f(), so I am rewording it to describe getSoFarBytes() and getSoFar() for the same id.

Beyond this file, the other adapter and the two activities need the matching replacements. The activities also swap their imports away from the short class names onto BaseDownloadTask and FileDownloader. The listener in DownLoadExpandableActivity moves to DownloadManager.DownloadCallback with onSuccess and onFailure. Anything else that still uses the old short accessors or the old listener type probably needs the same pass, so I will search the project once this builds rather than assume it is complete.

For verification, the first gate is compiling against the library's named API. After that, a bind test should pin down the following. A directory whose tasks include one with status 3 shows that task's item. A directory with no status-3 task shows the firstDownload task. A task reporting 0 from getSoFarBytes() takes its progress from FileDownloader.getImpl().getSoFar() for the same id. The speed label reads getSpeed() formatted with "/s". The thumbnail is reset only when the stored tag differs from the task id. The tip text for statuses -2 and 0 should still read "已暂停".